The visitor screens (visitor info, guest apply, apply record) can only be opened by a direct Intent to the activity class. Other modules therefore cannot open them through the app's ARouter setup, and each of these screens needs a route path. At the same time, the visitor record payload these screens display should use the detail entity that the shared list wrapper and the contracts now expect. VisitorInfoActivity still uses the old entity type, and it must match its contract and model or the build breaks.

VisitorInfoActivity implements VisitorInfoContract.View. Today its success callback receives a DoorVisitorInfo and stores it in a public visitorInfo field that starts out as an empty instance. That callback fills the text views: missing text fields show "暂无" and the visiting time is concatenated as-is. The contract's success method and the model's getVisiotrInfo observable are being moved to RecordDetailInfo, as are VisitorAuthListInfo.rows and the other visitor contracts. The activity therefore has to follow, or the @Override no longer matches the interface. I am not adding an adapter or converting one type to the other; the activity simply adopts the new type so there is one entity for a visitor record end to end. The getters the success callback calls probably need checking against RecordDetailInfo to make sure the same names exist there.

The other need is routing. The activity has no @Route annotation, so ARouter cannot build or navigate to it. I am adding @Route(path = "/index/VisitorInfoActivity"), using the same "/index/<ClassName>" form that GuestApplyActivity and ApplyRecordActivity are getting. The annotation processor must be set up for this module, and the group "index" has to stay consistent across callers.

Behaviour of the success callback does not change. The "暂无" placeholders and the raw concatenated time, including a literal "null", stay as they are. A test should check two things. First, that navigation to "/index/VisitorInfoActivity" resolves to this activity. Second, that success given a RecordDetailInfo with some null fields still renders the placeholder text.